In the stock count list, clearing a row's count field doesn't reset that row's count. The old value stays stored, so the total from getTotalCount still includes it, and no change notice goes out, so any total shown elsewhere stays stale. A user who empties a field expects that row to count as zero and the total to update right away. Empty text should mean a count of 0 and should signal a change, as a typed number does. Unparsable input should still be ignored.

Right now MyTextChangedListener only acts when the text is non-empty. It parses the text with Integer.parseInt, stores the result on the row found from the et_count tag, and then calls changeListener.onChange. Empty text matches neither path, so the row keeps its last count and nothing is signalled. getTotalCount sums the stored counts, so a cleared row still adds its old value. The comments say this outright. The cause is that empty input is treated as "no input" when it should be treated as zero.

My fix is to give the empty case its own branch. It stores 0 on the tagged row and calls changeListener when one is set. The non-empty branch keeps its current parse-and-store behaviour, and unparsable text is still caught and ignored. I don't want to change getTotalCount to skip blank fields instead. The adapter holds only entity counts, not view text, so the stored count has to be the single source of truth.

One edge case is getView, which shows a stored 0 as an empty field by calling setText(""). If the watcher is attached while that happens, it will now store 0 again and call onChange. That write is harmless because the value doesn't change, but the listener may fire during binding. I should check that onChange handlers can handle that. The comments on getTotalCount, the getView zero display, MyTextChangedListener and OnChangeListener all describe the old behaviour and need updating. A test should enter a count, clear the field, and check that the row's count is 0, that getTotalCount drops by the old value, and that onChange fired. It should also check that unparsable text leaves the count alone and sends no notice.